Two currency formatting bugs need fixing. Amounts just under a thousand of a unit, such as 999999, display as "1000.00 K" instead of moving up to the next suffix. Negative amounts round differently from the same positive amount. Both outputs look wrong to users.

The suffix loop divides by 1000 only while the amount is at least 1000. An amount such as 999.999 stays under the current suffix. The comment's example, "1.23 M", suggests two decimals are shown, so that amount probably rounds up to "1000.00" with the smaller suffix. I'll lower the threshold to 999.995, where two-decimal rounding starts to produce 1000, so those values move to the next suffix. The loop still stops at the last suffix, as before. Floating-point error near exactly 999.995 could tip either way, and I'll accept that.

In the multiplier path, the sign is reapplied before the 0.5 round-off is added and before the int cast. The cast truncates toward zero, so a negative value gets the wrong rounding: -2.7 + 0.5 becomes -2 rather than -3. I'll round the magnitude first and then negate, so positive and negative amounts round the same way. When withRoundOff is false, only truncation happens, and both orders agree.

Tests should check that 999999 formats with the larger suffix rather than "1000.00". They should also check that a negative amount gives the negation of the positive amount's rounded result in both round-off modes.